Several database actions in this activity, and in other activities across the app, crash or fail as soon as they run. Each one runs a SELECT or DELETE that filters on a single name, but it hands SQLite two values for a statement that has only one placeholder. The wanted outcome is that every one of these calls gets exactly as many values as its statement asks for. Each lookup and delete should then complete normally and match only the intended name. The actions should stop failing on every invocation instead of doing their work.

In this activity each database handler follows the same pattern. It opens a helper such as DbHelperFive, DbHelperNine, DbHelperSeven, DbHelperEight, DbHelperFour or the one behind databaseone, gets a writable database, calls execSQL inside a try, and closes both handles in finally. The statements are all of the form "... WHERE name = ?", which has exactly one placeholder. The bind array passed with each, though, holds two strings: the name plus a second, unrelated value. SQLite binds arguments by position against the compiled statement. Android's statement setup probably rejects a bind array longer than the parameter count with an IllegalArgumentException about too many bind arguments. So each of these calls fails before it does anything, and the finally block is the only part that reliably runs.

The cause is purely the argument count, not the SQL text or the table names. There are two ways to reconcile them. I could widen each statement, for example to "name = ? OR name = ?", so the second value gets used. Or I could drop the extra value so the array matches the single placeholder. The statements themselves and the comment on the DELETE in the databaseone handler both describe matching one name. That comment says the call removes every row with that name, and that there may be several because name has no unique constraint. Nothing in these handlers does anything with the second string. So I take the intent to be one name per call, and I trim each array to its first element. Widening the WHERE clause would quietly change which rows a DELETE removes, and I don't want that.

The same mismatch appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. The fix should be applied uniformly there, keeping the first value in each array. In ButtonHubActivity's SELECT, that first value is the local logName. Other files in the project probably carry the same pattern, so I'll search for every execSQL call with a bind array and compare its placeholder count. I won't stop at the ones I already know about. The try/finally structure and the close calls stay exactly as they are.

The edge cases are small. A DELETE whose name matches no row succeeds without error, as the StorageActivity comment notes. A DELETE that matches several rows removes all of them, which is consistent with the comment in this file. Because the remaining value is still passed as a bound argument rather than concatenated into the SQL, quoting behaviour doesn't change. The first value in each array is unchanged, so the name each call targets stays the same.

A test should run each handler against a freshly created database and assert that no exception escapes. For the DELETE paths, it should first insert rows with the target name and rows with the formerly extra value. It should then check that only the rows with the target name are gone and the others remain. For the SELECT paths, the test only needs to confirm the call completes. Because the same mistake is easy to make again, a lint-style check is worthwhile. It would count "?" placeholders against bind array length across the codebase.